ArtistsFragment gets its hosting activity by calling a method named x(). It is unclear what that name means, and the same calls are spread through the other library fragments. I want the fragment to use the usual, readable Fragment accessors for its activity and context, so a reader can see plainly what each call hands over. The loading, the grid and the click behaviour should stay exactly as they are today.

ArtistsFragment calls x() in several places. It calls runOnUiThread on it with the ArtistLoader, builds the three-column GridLayoutManager and the ArtistAdapter with it, uses it as the Intent context for ArtistDetailsActivity, and calls startActivityForResult on it with request code 1. In every one of these spots x() is used as the hosting activity, so it is probably the same thing as getActivity(). I plan to swap in the standard accessor one for one and change nothing else. The "artistId" extra, the request code, the selectedArtistId assignment and the empty-view check all stay as they are. The other fragments (Albums, Genres, Songs, Playlists) get the same renaming at the same time. There, z() becomes getContext(), and the odd t0() override that set G becomes a proper onResume() that calls super.

I considered adding a local helper that wraps the lookup. I decided against it, because it would just be another opaque name. The Objects.requireNonNull wrappers stay, so if the fragment is detached and getActivity() returns null, the call still fails fast, as it does today. A test should check that the grid still fills with three columns when artists are present, that the empty view shows when there are none, and that tapping an artist starts ArtistDetailsActivity with the right artistId and request code 1.